The fragments that show market updates, news, tenders and coins have naming that doesn't follow the project's Java conventions. Some fields start with a capital letter, like MarketUpdatesModelList and NewsModelList, so they read like types. Some parameters and locals have names that tell you nothing or mislead: aBoolean, productsbyservices, city for a tag, myFragment, Root. One observer lambda is also badly indented. I want these identifiers to use lowerCamelCase names that say what they hold, and the formatting tidied. Behaviour must stay exactly as it is. The point is to make the fragments easier to read and maintain.

In HistoricMarketUpdatsFragment, the backing list field is called MarketUpdatesModelList. That capital first letter makes it look like a class or a constant when it is an ordinary instance field. setProducts takes a parameter called productsbyservices, which is probably a name copied from elsewhere. Here it is actually the list of MarketUpdatsResponse items coming from the view model. The observer lambda on mMarketUpdatsLiveFromServer also puts its closing brace and parenthesis on the same line as the setProducts call, which makes the block hard to scan.

I'm treating this as a pure rename and not a wider cleanup. I could also touch the misspellings that run through the code, such as Updats and erorrHandling. But those names belong to classes, view models, layouts and resources that other code depends on. Renaming them would spread into many more files and add risk. Private fields, parameters and locals stay inside one class, so renaming them can't change behaviour. I'll rename the field to marketUpdatesModelList and the setProducts parameter to marketUpdats, to match the lambda variable that feeds it. I'll also reflow the lambda body onto its own line. The null-to-empty-list fallback and the raw ArrayList cast stay as they are. setProducts still shows the empty screen when the size is 0, still calls Globals.endLoading on every call, and still stores the list before handing it to the adapter.

The same pattern shows up in the sibling fragments, so I'm handling them together. MarketUpdatsFragment gets the same field rename, and its aBoolean in the erorrHandling observer and showDialog becomes hasError. NewsFragment and TendersAndAauctionsFragment rename NewsModelList to newsModelList. NewsFragment also gets hasError, renames myFragment to fragment in choosedItem, and changes the String overload's parameter from city to tag, since it compares against the "all" string and filters news by name. CoinsFragment renames Root to root and drops an unused SlideUpMenuItems import. Every use of each renamed identifier has to change with it, including the uses in the empty-screen size checks.

There's no new behaviour to test. A successful compile is the main check. A quick test should confirm that an empty or null result still shows the empty image, and that a non-empty list reaches the adapter.